The game activity doesn't compile against the libraries the project actually depends on. It imports ads, annotation, compat and image-loading types from short packages like ads, annotations, compat, caching, requests, targets and transitions. These don't match the real Google Mobile Ads, AndroidX and Glide APIs, and several calls and callback overrides use names those SDKs don't have. As a result the puzzle screen, its backgrounds, the finish dialog, banners, interstitials and rewarded ads can't build. The activity should use the genuine SDK packages and method names, with no change in behaviour.

Right now the activity refers to types through packages that aren't the real SDK ones. Ads types come from ads, interstitial, rewarded and initialization. Annotations come from annotations, colour and drawable lookup from compat.ResourceCompat, and Glide options and targets from requests, caching, decoding, targets and transitions. Oddly, the same import block already pulls in com.google.android.gms.ads.MobileAds and com.bumptech.glide.Glide from their true packages. So the project clearly links the real Mobile Ads SDK and Glide, and the other references just don't line up with them. I'm not going to build shim classes under those short packages. Every one of these names maps directly onto a real type, so I'll point each reference at the real one.

The mapping is mostly mechanical. The ads types (AdError, AdListener, AdRequest, AdSize, AdView, FullScreenContentCallback, LoadAdError, RequestConfiguration) move under com.google.android.gms.ads. The interstitial, rewarded and initialization types move into the matching subpackages. NonNull and Nullable become androidx.annotation. ResourceCompat becomes androidx.core.content.ContextCompat, which has the same getColor and getDrawable signatures. For Glide, ImageOptions becomes RequestOptions, ImageTarget becomes CustomTarget, and ImageTransition becomes Transition. DecodeFormat comes from com.bumptech.glide.load and the cache strategy from com.bumptech.glide.load.engine.DiskCacheStrategy. The adapters, audio, puzzle and utils packages are the app's own, so they stay as they are.

Some call sites need more than a type swap. CacheStrategy.DEFAULT has no exact twin. I'll use DiskCacheStrategy.AUTOMATIC because it's Glide's default, so the caching behaviour should stay what the code meant. This applies to the finish-dialog image, the background loader and loadPuzzleImage. CustomTarget has the same no-arg and (width, height) constructors the code already calls, which keeps the explicit size in loadPuzzleImage. But CustomTarget also requires onLoadCleared, so I still need to check that the anonymous targets implement it. The onResourceReady signatures change only in the transition parameter type.

For AdSize, getAdaptiveSize isn't an SDK method. The anchored banner equivalent is getCurrentOrientationAnchoredAdaptiveBannerAdSize, which takes a context and a width in dp. Both branches of the size helper already pass dp: the configured screenWidthDp on the API 30 path, and the container or display width divided by density on older versions. So only the method name changes. The fallback to displayMetrics.widthPixels when the container width is 0.0F is still there.

The FullScreenContentCallback overrides need to use the SDK's real method names: onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent and onAdDismissedFullScreenContent. Without @Override matching, these wouldn't compile. Worse, if the annotations were ever dropped, they would silently never fire, and then the last-interstitial timestamp, the cleared rewardedAd reference and the isRewardedAdLoaded reset would all stop working. The bodies stay the same. There may be other anonymous listeners further down, such as AdListener or load callbacks, that use made-up names too. I'll go through the rest of the file for those once the imports resolve.

To check it, the main signal is that the module compiles. Beyond that, a few behaviours are worth pinning down on a device or in instrumentation. The interstitial dismiss callback should record the last interstitial time. The rewarded dismiss callback should null out the ad so a new one loads. The finish dialog should colour total coins white normally and salmon when the player has fewer than 120 coins. Backgrounds and puzzle images should still load at the requested sizes.